The settings file layout computes byte offsets for each stored region in a chain, but several links are missing. The statistics display, word-frequency display and user-notes count positions are never computed. The offsets that are built from them are therefore wrong, and regions can overlap or land at the start of the file. Each region should begin after the one before it, with room reserved for its records. This keeps settings read from and written to the file from corrupting each other.

The offset setup builds each position from the previous one plus either a 4-byte count or a record size times a reserved count. `fParseDefaultDisplayPos` is set, and the next line sets `fGraphicsDisplayPos` from `fStatisticsDisplayPos`, but nothing assigns `fStatisticsDisplayPos`. The same gap sits between `fGraphicsDisplayPos` and `fNumParallelPos`, where `fWdFreqDisplayPos` is read but never set. It sits again between `fParallelInfoPos` and `fUserNotesInfoPos`, where `fNumUserNotesPos` is used without assignment. Those fields probably keep their default of zero. That would place later regions near the front of the file, on top of earlier data.

The fix fills each gap with the same pattern the surrounding lines use. The parse display region reserves 50 `ParseDisplayRec` entries, and the graphics region reserves 50 `GraphicsDisplayRec` entries. The parallel region reserves 20 `ParallelDefaultRec` entries after the 4-byte count. Sizing needs record instances, so I declare `myParseDisplayRec`, `myGraphicsDisplayRec` and `myParallelDefaultRec` next to the existing ones, initialised to null like the others. I am assuming `GetRecordSize` accepts null, as it does for the existing fields. Hardcoding byte sizes would not follow this pattern and would drift if a record changes. I still need to confirm that 20 is the right parallel capacity for whatever code reads that region.

A test should check that each region starts strictly after its predecessor. The checks that matter are statistics after parse defaults, word-frequency after graphics, and user-notes count after parallel info. Those three orderings are exactly what fails today, when the missing positions are probably zero.